In the countdown editing screen, one of the Glide preview images is loaded at the wrong dimensions. It uses a tall, narrow size (100 by 200) where the image should be wide (200 by 100). Because it is center-cropped, the preview comes out cropped and distorted. It should load at the wide size so the preview looks right.

In CountDown_Editing_Activity there are several RequestOptions objects built with override sizes from the sdp dimensions. All of them use placeholder widget_placeholder, error ic_plus, centerCrop and the shared multi transform. The one55i option currently passes _100sdp as the width and _200sdp as the height. The neighbouring one55ii uses _200sdp for the width, so one55i probably describes a wide widget cell too, and the two arguments look swapped. With centerCrop, a wide source bitmap loaded into a tall target loses most of its sides, and the rounded-corner transform is applied to the wrong shape.

The fix is to swap the two override arguments so the width is _200sdp and the height is _100sdp. Everything else stays as it is: placeholder, error drawable, centerCrop and multi. I won't change the target ImageView's layout instead, because the layout is probably already wide and the option is the odd one out. I still need to check where one55i is applied to confirm that view is the wide preview. A manual check should confirm the preview shows uncropped at the wide aspect.